Builder variables across the codebase, PlaylistEditFragment among them, are declared with a local `MessageBuilder` type. `createBuilder()` and `toBuilder()` really hand back the protobuf lite builder. These sites should be typed against the protobuf builder itself, so that declarations match what the calls return. It should also be one consistent type everywhere, not a separate wrapper name.

In PlaylistEditFragment, two places build messages. One is the loop that turns each transaction's action into an ItemCollectionEntry. The other is the done-menu handler, which builds an ItemCollection3 after `setEndpoint(builder)`. Both store the result of `defaultInstance.createBuilder()` in a `MessageBuilder` variable. After that the entry loop calls `copyOnWrite()` and casts `instance`, and the done-menu handler calls `build()`. Those members are what the protobuf lite builder offers, so I plan to declare these variables as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I don't want to keep `MessageBuilder` as a subtype or alias. Every call site already goes straight to the protobuf members, so an extra name adds nothing. The code around these variables stays the same.

The same swap has to happen at every `createBuilder()` or `toBuilder()` site across the project. That includes ActionHandler5, SwitchingConsumer5, BaseTrackingHandler, ImageZoomComponent, FlowEventConsumer, ContextUpdateTask2, ReelPageAdapter, SwitchingCallbackConsumer and ItemActionMapper, with the import added where it is missing. `setEndpoint` probably takes a `MessageBuilder` parameter, so its signature needs a check. The real test is compiling, plus confirming that the built entries and collection keep their field values.